Resource downloads misbehave in three ways. For large resources the Content-Length sent to the browser is wrong, because the size is cut down to an int. When the size is unknown, a bogus length is sent anyway. The input stream opened for a download is never closed, so handles leak on every request. In the "filename added TOC download" mode, a persistence or RPC failure is only logged, and the user gets a blank or truncated response instead of an error page. Downloads should report correct lengths, release their streams, and show the usual error page when that mode fails.

The download path inside the ResourceAccessor calls setContentLength((int) resSize). Any resource larger than Integer.MAX_VALUE wraps to a garbage or negative value. When resSize is negative, meaning the size is unknown, the code still sends it. I'll set the Content-Length header myself from Long.toString(resSize), and only when resSize >= 0. If the length is omitted, the container can pick its own framing, which is better than lying. I'm using setHeader rather than setContentLengthLong because the servlet API level in use probably predates that method, though that's worth confirming. The same try block opens tInstream, catches IOException, and never closes it. A finally block that closes it, tolerates null, and logs close failures at debug level fixes the leak on both the success and failure paths.

In the PARAM_MODE_FILENAME_ADDED_TOC_DOWNLOAD branch, innerAccess catches PersistenceManagerException and RPCException, logs them, returns null, and then the method returns. The user sees nothing useful. The failure has to get from the anonymous class to the enclosing method, and a captured local can't be reassigned, so I'll use a one-element final Exception array. After access() returns, if the array holds a failure, I build ServletErrors with MSG_ERROR_MAJOR and the exception message. I put that in the "error.location" attribute and forward to /errorhome.jsp, matching what the rest of the servlet probably does. I deliberately don't record IOException there. It most likely means the client went away mid-stream, and by then the response may be committed, so a forward would fail.

Tests should check three things. A resource over 2 GB gets an exact Content-Length. A negative size gets no header. The stream is closed after both success and an IOException. In TOC mode, an RPCException should lead to a forward to the error page with the exception message as a minor error.